The sign-in path in the tabs screen now goes through the v2 repository, whose failures arrive as an HPError and not as the RequestError the app's screens observe and display. As a result, a failed sign-in cannot be shown the usual way. The screen should get the same failure as a RequestError, keeping its error body, request type and, where it has a matching meaning, its error type.

RequestError holds an optional ErrorResponse, a request type and a NetworkErrorMapper.ErrorType, and the UI's error LiveData takes that form. In HPTabsVM, signInUserV2 now yields an HPError whose errorType belongs to the v2 NetworkErrorMapper. That is a separate enum with an overlapping set of values. I'll add an extension next to RequestError so every v2 caller converts the error the same way. It copies code, data and message into a new ErrorResponse, passes requestType through, and maps errorType case by case.

I'm matching the enum by explicit cases, not by name lookup such as valueOf(name). That way, if either enum is renamed, the compiler flags the mapping. For types the app enum lacks, the else branch returns null. I should still check how screens treat a null type. With the same name in both packages, the v2 enum is aliased as HPErrorType on import. A test should pin down each of the seven mapped types, a null inner error giving a null ErrorResponse, an unmatched type giving null, and requestType passing through unchanged.